On the dynamic detail screen, the row of users who liked a post can stay empty or get out of step with the actual likers. When the like adapter is first created, it needs to show the current like users so the list is right from the start.

In both places where the like list is set up, when likeAdapter is null, the code creates a new DynamicDetailsLikeAdapter and attaches it to dynamicDetailGiveRecycler without giving it any data. The likeUsers list is filled, at least in the second spot via addAll of likeUserList, but the adapter never receives it. One comment notes that the click listener reads the clicked user from the adapter's own data, not from likeUsers. So clicks can resolve the wrong item, or none, while the adapter's data stays empty.

I'll call setNewInstance(likeUsers) right after construction and before assigning the adapter to the recycler. That way the first layout already has the data, and the adapter shares the same list reference that later code appends to. The existing comment says later updates only notify the adapter when it already exists, so sharing the reference matters. It probably also means the notify path needs no change, but I still need to check it. likeUsers is nullable here, and passing null should just give an empty adapter. A test should check that the like row shows every user in likeUsers the first time it appears, and that tapping a row refers to that same user.